The place search on the change-city screen misbehaves. When the server returns exactly one place, the list comes up empty. Typing fast can leave results from an older keyword on screen, or a mix of results from two keywords. Chinese keywords are put into the request without encoding. A malformed reply fails silently. Reopening the history reuses database cursors without closing them and may stack duplicate history entries. Closing the screen leaves it registered and still referenced. Every matching place should be listed, only for the latest keyword. Bad data should be reported, and nothing should leak.

Today `setbaidutosiet` starts a new thread on every keystroke, and every thread works on the one shared `tempschls`. Each thread clears it, fetches, and appends parsed `searchBean`s. Then it sends message 33, and the handler copies `tempschls` into `schls` on the main thread. Two threads running at once interleave on that list. The handler copies whatever is in it when the message is handled, and a slow reply to an old keyword can arrive after the new one and replace it. The parser also fills the list only when `jarray.length()>1`, but message 33 is sent whenever "results" exists. So a single hit shows as an empty list, exactly like zero hits.

I want each thread to build its own local list and pass it to the handler in `msg.obj`. Then no list is shared across threads. `schls` still changes only on the main thread, where `notifyDataSetChanged` runs, so the comment about that stays true. For staleness I'll number the searches. The counter goes up on the main thread when `setbaidutosiet` is called, and the thread captures its value in a final local that it sends in `msg.arg2`. The handler drops any message whose number is not the current one. Because the counter is only read and written on the main thread, it needs no locking. I prefer this to cancelling older threads: the blocking `HttpConn.getStr` call can't be interrupted cleanly, and letting old replies finish and be ignored is simpler. The length check becomes `>0`. Zero results still send message 33 with an empty list, which correctly empties the display.

The keyword already has '%' and spaces stripped, but it goes raw into the query string. Non-ASCII text such as Chinese place names should be URL-encoded as UTF-8. I'll add a small helper around `URLEncoder.encode`. It falls back to the raw string if the encoding is somehow unsupported, so a search never fails just for that reason. A `JSONException` is currently only printed. I'll send message 2 instead, which the handler already turns into the data-format alert, so the user sees the failure.

The `cursor` field is reassigned in two places: the duplicate check in the item click listener, and `reloaddata`. Neither closes the previous cursor first. `onDestroy` closes only the last one, so I'll close any open cursor before each new query. `reloaddata` removes the history views but not `myhistoryls`, which it probably refills from the cursor, so repeated reloads would probably pile up duplicates. Clearing it at the start fixes that. In `onDestroy`, the activity should also remove itself from `m.getActivity()`, which it was probably added to when created; where that happens still needs a look. If `address` still points at this instance, I'll set it to null so the destroyed activity isn't kept alive.

A cast of `msg.obj` to `List<searchBean>` is unchecked but never fails, because only the search threads send message 33, and each sends its own `List<searchBean>`. An empty keyword still fires a request, as today, but its number makes any reply from the previous keyword irrelevant.

The existing test types "大学路" and asserts that a single result is not listed. That assertion encoded the bug. It should now wait for the adapter to hold exactly one place, with exactly one `searchmap` request. The follow-up that types "二七" and waits for three places should keep passing. A useful extra check is that a slower reply to an earlier keyword never replaces the newer list.